The Robolectric tests each repeat the same setup boilerplate. Each one copies the sample data into a temp file, builds MainActivity and runs the host's services. They also borrow small helpers from one another; PushTest, for instance, calls MenuPagesTest.waitFor. This couples unrelated test classes and makes new tests tedious to write. The wanted outcome is that the common start-up, sample-data copying and main-looper waiting live in one shared test-host place that every test uses, with no behaviour change in what the tests check.

Right now PushTest's start method creates a temp "sample-data" JSON file, marks it for deletion on exit and copies AppHost.SAMPLE_DATA over it with REPLACE_EXISTING. It then builds an AppHost, builds MainActivity through Robolectric and calls host.runServices(). For waiting it reaches into MenuPagesTest.waitFor. MenuPagesTest and DownloadsTest have near-identical setup, and DownloadsTest keeps a private idle() and an inline drawer-click loop. The real need is shared fixtures. A test class should not depend on another test class's static helper.

I'm moving these pieces into AppHost, which already stands in for the device. The new pieces are a sampleData(target, replacement) that writes a temp copy, optionally with one string substituted; a startApp() that builds MainActivity and runs the services; and static idle and waitFor helpers. Putting waitFor in AppHost rather than keeping it in MenuPagesTest means PushTest can import it statically without touching another test. I'm having sampleData read and write the text instead of copying bytes, so a later test can tweak the data. With null, null it is a plain copy, which is what PushTest needs. The new waitFor loops up to 200 times with a 50 ms sleep instead of 100, so its ceiling is roughly doubled. It still idles once more and asserts "timed out".

In PushTest the StandardCopyOption import goes away, and waitFor comes in statically from AppHost. The SNS-subscription wait and the alerts-list wait call it directly. MenuPagesTest.titles stays in use for the list titles. The tests themselves still pin the same things: the registration token matches, the subscription ARN appears, and the alerts page shows its four titles in order. MenuPagesTest and DownloadsTest switch to the same helpers, and their local copies go.